In the GDT native unified ad wrapper, the field that holds the NativeUnifiedAD loader is called mAdManager. That name suggests a general manager rather than the ad loader object it really is, which makes the class harder to read next to mAdData. The field should have a name that says what it holds, and behavior must stay exactly the same.

The class keeps a nullable NativeUnifiedAD in a private field named mAdManager. The load path builds it with context, posId and a NativeADUnifiedListener. It then uses a safe-call let to set VideoPlayPolicy.AUTO and call loadData(AD_COUNT). The name hides the type. "AdManager" could mean anything, and it sits next to mAdData, which holds the NativeUnifiedADData. Naming the field after its type, mNativeUnifiedAD, makes the loader-versus-data split obvious at a glance.

This is a pure rename. The field is private, so other files are not affected. Inside this class, every reference has to be updated: the declaration, the assignment, and the let block. Any other use in the parts of the file I am not editing, such as teardown or destroy code, also needs a look so nothing still points at the old name. The compiler will flag any missed reference. No new test is needed. Existing loading behavior, the video play policy and the ad count stay the same, so a build plus a quick load check is enough.